On the merchant list screen, a failed network request during pull-up load-more leaves the loading spinner running forever. The user cannot retry without leaving the screen. A failed request should end the load-more state just as a parsed response does.

In MyMerchantActivity, the request callback's success path parses the response and calls swipeToLoadLayout.setLoadingMore(false) before it checks the result code. So any parsed response, whether code 1001 or some other code, stops the spinner. The onError override only calls WaitDialog.dismiss(). When the request fails, for example through a timeout or no network, the swipe layout stays in its loading-more state. The user is stuck with a spinner and probably cannot trigger another load-more. The comment above the success-path call even says that onError does not stop it.

The fix is to call setLoadingMore(false) in onError as well, next to WaitDialog.dismiss(), and to update that comment. I could move the call into a shared finish-style callback if the library offers one, but that needs a look. Keeping it explicit in onError matches how the dialog is handled today. Calling setLoadingMore(false) when the layout is not loading should be harmless, probably, so errors on the first load are fine. A test should force an error response after a load-more and check that the layout is no longer loading more.